The inbox tests carry KDoc comments that start with an internal "J56:" tag. The tag means nothing to someone reading the tests and clutters the docs. The comments should just describe the behaviour under test, in plain language, with the tag gone.

InboxTest has a class-level KDoc reading "J56: the inbox, reached from a message's card in the notification centre." The test openingAMessageMarksItReadAndItsStarToggles has one starting with "J56:" too. The label is an opaque reference, unclear to anyone without outside context, and it adds nothing that the sentence after it doesn't already say. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I'm keeping the wording otherwise unchanged, since it already states accurately what is tested.

This touches only comments, so behaviour and assertions are unaffected and no new test is needed. The existing suite running unchanged is enough to confirm it. Other test files probably use the same prefix convention, so I'll check those and clean them the same way, keeping everything consistent rather than leaving a mix of tagged and untagged comments.